When a Unity ad finishes normally, the adapter always fires the reward-gratification callback, parsing the configured reward amount. For non-rewarded placements, or when no reward amount is configured, that is wrong and can crash on parsing. Gratification should fire only for rewarded configs that have a reward amount.

In the Unity finish handler, SKIPPED and ERROR states report a skip. Every other state reports completion, then close, then unconditionally calls onRewardedAdGratified with Float.parseFloat(rewardAmount). That has two problems. A non-rewarded placement such as an interstitial still gets a gratification callback it shouldn't. And if rewardAmount is empty or null, parseFloat throws, so the flow blows up after the close callback has already gone out.

The fix is to guard only the gratification call with adConfig.isRewarded() and a TextUtils.isEmpty check on rewardAmount. Completion and close still fire as before. I'm not moving the check into the delegate, because the parse happens here. A non-numeric rewardAmount would still throw; I'm leaving that as is. I'll also update the comment to describe the new condition. Tests should cover: a rewarded config with an amount gets gratified; a non-rewarded config doesn't; a rewarded config with an empty amount doesn't and doesn't throw; and completion and close still fire in all three cases.